The "Superior" kit in the /tbc item menu has three problems. Worn together, the armour gives no more than a single piece, because the four pieces cancel each other out instead of stacking. The sharpness-style enchantment on the sword, axe, pickaxe, shovel and hoe is set to a level that does not survive as written, so the tools do not get the level intended. On the player-heads page, the Alex head never appears because Herobrine replaces it in the same slot. All three should behave as the menu promises: full stacking armour, enchantment levels that hold, and every head visible.

The menu code builds each page by filling a `list` array of ItemStacks. On the Superior page, each tool gets `func_77966_a(Enchantments.field_185302_k, Integer.MAX_VALUE)`, with a comment claiming levels are stored as given. Every other enchantment on these items uses 127. The new wording I'm writing says the enchanting call keeps a level as given only up to 127, so Integer.MAX_VALUE is not kept. It is probably narrowed into a smaller field and comes out as something useless, maybe even negative. The fix is to use 127, as the other entries already do, and to correct the comment so nobody brings the large value back.

The armour problem comes from the attribute modifiers. The chestplate, leggings and boots each add a `field_188791_g` modifier of 999999999 with operation 0, all under the same UUID 845DB27C-…, each limited to its own slot. Modifiers on one attribute are keyed by UUID, so pieces that share one replace each other instead of adding up. Wearing the full set gives the bonus of one piece. Each piece needs a fixed UUID of its own. Random UUIDs would change every time the menu is opened, so I'll hard-code new constants for chest, legs and feet, and the helmet probably keeps the existing one. The comment above the armour block currently says every piece shares one UUID. I'll rewrite it to say each piece has its own, so they add up.

I'm leaving the tools alone on this point. They share one UUID for attack damage and another for attack speed, but they only apply in MAINHAND, and only one item is in the main hand at a time. So sharing a UUID causes no conflict there. The armour slots are different because all four are worn at once.

The heads page has a plain typo. In `case 8`, both `MHF_Alex` and `MHF_Herobrine` are written to `list[20]`, so the second assignment overwrites Alex. Slots 17–19 hold ExamplePlayerOne, ExamplePlayerTwo and Notch, and index 21 is free, so Herobrine moves to 21. The comment saying the player heads occupy slots 17 to 20 then has to say 17 to 21. I should check that 21 doesn't collide with anything else set on that page. The other assignments I know of there are the heads in 0 to 19 and the Back button at 35.

For tests, the most useful check is that the armour really stacks. The test opens `/tbc`, clicks into the Superior page (button 12), reads the `AttributeModifiers` tag from slots 5 through 8, and collects UUIDMost/UUIDLeast pairs into a set. The set should contain four distinct entries. A test that compares UUIDs directly would fail if someone reintroduced a shared UUID, even where stacking doesn't show up in a headless check. I could also assert that slots 20 and 21 on the heads page hold Alex and Herobrine, and that a tool's stored enchantment level reads back as 127.

Some related fixes are going in elsewhere at the same time. `ValueInt` has a stray semicolon that makes `property.set` run unconditionally. `ValueFloat` now falls back to the default instead of throwing on a bad entry. Loot placement no longer calls `nextInt(0)` when min equals max. None of these touch this file, so the menu changes here stay limited to the enchantment levels, the three armour UUIDs, the Herobrine slot and the matching comments.